The English reading test for job 17 stops too early. Today it checks that a reading question opens with its passage, that a word can be looked up and collected, and that the test-mode hand-in is scored. It never checks the English collection. Collecting a reading question should store it on the server. The English collection screen should then list the reading chapter under collected papers, and the word book under collected words should show the one word collected earlier. Without this check, a broken collection flow could go unnoticed.

Right now the test ends after the hand-in. It waits until the store's "answers" table holds two rows for the signed-in user, and it checks that the statistics screen shows "得分：2 / 4". Nothing after that touches collecting a question or the collection screen. The task says the collection should list both the paper and the word, so the test has to go on from where it stops.

I want to drive this through the UI, not seed the "collections" table directly. The answer page fragment already in `page` has the `questiondetails_btn_collect` star. I first check that it is visible, then click it. Next I wait until `server.store.table("collections")` holds a row with `question_id` 27, probably the first reading question. After that I launch `EnglishCollectActivity` with the extras "type"="collection", "sid"="3" and "is_year"="0". I expect these to select the English subject and the chapter-based view rather than the yearly view, but that still needs a look in the activity. That activity needs a new import.

On the first tab, the page text should contain "阅读理解\n1\n", meaning the reading chapter with a count of one. Then I switch `viewPager2` to item 1 without smoothing and assert "生词本（1）". That count covers only the word collected earlier in the same test, so the count pins it down exactly. The newline-joined match depends on how the `text` helper joins TextViews, and that is probably in order. The two-second `run` waits let the network loads settle. I also widen the class doc comment to describe the fuller flow.